The platform accessor on PlatformHolder and PlatformProvider is called getDefaultProvider, but what callers actually read from it is whether fonts have loaded. Text layout checks this value to decide RTL font fallback and staleness. The name should say what the value means, so those checks read correctly and are not misused.

Today PlatformHolder.getDefaultProvider simply forwards to whatever PlatformProvider is assigned to the mutable static `implementation` at call time. ParagraphLayout calls it twice, casts the ValueHolder5's value to Boolean, and uses it as a "fonts loaded" signal. It does this once in the constructor, and only for RTL styles, to set fontFallbackNeeded. It does it again in hasStaleFonts, where a provider that turns true after construction marks the layout stale. The name suggests a provider object, not a font-load state, so I am renaming it to getFontLoaded and keeping the delegation unchanged. I am not adding a typed boolean accessor. That would mean reworking the ValueHolder5 contract across implementations, which is a larger change than fixing the name.

The interface method in PlatformProvider, DefaultPlatformProvider, and any other implementers or callers need the same rename. The Javadoc on `implementation` also has to name the new method. A test should pin down that swapping `implementation` after a layout is built still changes what getFontLoaded returns. It should also check that an RTL layout reports stale fonts when the value flips from false to true.